The My Devices screen keeps its own copy of the device-list state, separate from the one the saved-devices use case already emits. The two can drift apart, and the screen gates its grid on a loading state that the shared type does not have. The screen should use the use case's state directly. Its GDPR dialog should also use the GDPR screen's current callback and parameter names, with unchanged behaviour.

Right now `MyDevicesContent` imports `DeviceListState` from `state.MyHomeContract` and shows the grid and bottom actions only when `state != DeviceListState.Loading && state is DeviceListState.Success`. The use-case state in `GetAllSavedDevicesUseCase` has an `Idle` case instead of `Loading`, so I'm switching the import and comparing against `Idle`. The `is Success` check already decides the result, so the inequality adds nothing. I'm keeping the condition's shape anyway, to stay close to the current code rather than rewrite the gate. Referencing the nested type from here probably requires `GetAllSavedDevicesUseCase` to stop being `internal`, so that visibility changes too. A test should pin that `Idle` yields nothing: no grid and no watch services started. It should also pin that `Success` lists saved devices newest first by last use, with an item that has no device placed last.

The GDPR dialog builds a `GdprScreenActions` object whose methods are now `onBackPressed` and `onSeePrivacyPolicyClicked`, replacing `onDismiss` and `onDecline`. `GdprScreen` takes `currentGdprPreferences` and `onGdprPreferencesSaved`. The behaviour must not change. Back only pops the back stack and leaves the home route underneath. The privacy-policy action calls `onPrivacyPolicyClick` without popping, leaving what follows to the listener. Saving calls `onGdprSaved` and then pops. The `gdprState!!` force-unwrap stays as it is.